The player activity carries needless local variables in two places. When it launches the dynamic scraper, it copies the user agent, referer, origin and cookie into locals that are each used only once. When it saves local resume state, it holds the watch preferences in a local only to call edit on it. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In the dynamic scraper launch, the method copies useragent, referer, origin and cookie into current* locals. It passes each one to StreamScraper.putHeader on requestHeaders, and it does this on the calling thread before the worker thread starts. Nothing captures those locals later, so reading the fields directly gives the same header map. sourceUrl, scriptName and token are different: the lambda captures them, and they have to keep holding the values taken at launch time even if the fields change before the fx-dynamic-scraper thread runs. So I leave those locals in place and inline only the four header values. In persistLocalResume, the prefs local is used only to get an editor, so I chain watchPrefs().edit() directly. watchPrefs() is still called once, and the editor calls that follow stay as they are.

The risk is small, but I want to be sure nothing else in the scraper launch method uses the removed names. A test should check two things. First, the request headers passed to fetchDynamicScraperResult still hold the same User-Agent, Referer, Origin and Cookie entries as before. Second, persistLocalResume still writes or removes the position entries for the current resume key in both the completed and the in-progress cases.